The shared helper that the feedback view models' factories and members injectors call to set the model is to be known under a new name, ViewModelMembersInjector, in the baseui package. The feedback bugreport code has to follow that name so it keeps compiling and keeps wiring the model the same way.

Right now FeedbackViewModel_Factory.get creates the instance and calls ViewModelInjector.injectModel with feedbackModelProvider's value. Then it reuses FeedbackViewModel_MembersInjector.injectMFeedbackRequest for the request field. The members injector and both FeedbackTypesViewModel classes use the same static helper. The helper's name probably changes elsewhere in the project, so every caller has to point at ViewModelMembersInjector. I could keep a forwarding alias under the old name. A clean rename is simpler, though, and the call sites are few and easy to find.

In this factory I change only the import and the one call site. The order stays as it is: model first, then mFeedbackRequest. The comment already says this matches the members injector, and it must stay true there too. FeedbackTypesViewModel_Factory has a comment that names the helper, so that comment needs the new name. I still need to search the project for any other references to ViewModelInjector. A test should check that the factory and injectMembers set the model and request on the instance in the same order as before.